The meter list use case reports results badly. When the manager broadcasts a meter update, subscribers get one callback per meter, each carrying a partial list, and none at all when no meters are found, so the UI can't show an empty state. Separately, repeated executions with a connected meter keep appending the same name. Subscribers should get exactly one complete, accurate list per update.

The broadcast receiver for "NOTIF_MANAGER_METERS_UPDATED" clears mMeterList, then loops over ASSpectrumMeterCenter.meterManager.getMeters(). Inside the loop it posts onSuccess on the main thread for every meter. A list of N meters gives N callbacks, and the earlier ones may show a half-built list. An empty list gives no callback, so the last stale list stays on screen. The posted lambda also passes the shared mMeterList by reference. It probably already holds the finished list by the time the posts run, but that is only an accident of timing. The fix is to post once, after the loop, so the empty case is reported too. I also need to update the comment that describes the old behaviour.

In executeUseCase the connected-meter branch adds the current meter's name without clearing first. Each call grows the list with duplicates, or mixes in names from an earlier broadcast. Clearing first gives a one-element list. A test should check that a broadcast of zero meters gives one callback with an empty list, that a broadcast of several meters gives one callback with all of them, and that running executeUseCase twice while connected gives a single name.